The profile editing screen works with bare numbers for the extended profile fields: sex codes, relationship status codes, the date-of-birth privacy bits, the "looking for" bits and the -2 "unset" marker for date-of-birth parts. The same numbers are written out again in the contact profile view and in sign-up. Nothing ties these copies together, so a reader cannot tell what a value means, and one wrong or stale copy sends the wrong value to the server or shows the wrong label. I want each value defined once and used by name everywhere, with behaviour left exactly as it is today.

The edit-profile activity maps strings to integers by hand and back again. The gender preference listener stores 1 for male, 2 for female and 0 otherwise. The relationship listener stores 1 through 6 for single, in a relationship, engaged, married, it's complicated and in an open relationship, and 0 otherwise. The hide-age and hide-dob checkboxes OR bit 1 and bit 2 into the date-of-birth flag. setSummaries switches on the same numbers to pick labels. It reads the "looking for" mask as 2 dating, 1 friendship, 8 networking and 4 relationship. It treats -2 in any day, month or year field as an unset date. The checkbox state is restored from bits 1 and 2 of getDateOfBirthFlag.

The problem is that these values are really part of the protocol, and each screen has its own copy. The contact profile activity repeats the sex and relationship codes, and WelcomeActivity writes 1 and 2 for sex at sign-up. Comments like "-2 in any date-of-birth field means unset" are there only to explain a bare number. I plan to put the values in one shared constants class, ExtendedProfileConstants, in the existing com.melmelia.norverex.constants package. OnlineConstants is already imported from that package, and a DeviceTypeConstants class for device types belongs there too.

I could use an enum, but I choose not to. The profile model takes and returns plain ints through setSex, getRelationshipStatus, getAfter and getDateOfBirthFlag. The "after" and date-of-birth privacy values are bit masks that get ORed and ANDed. An enum would mean changing the model and converting at every boundary. The case labels in setSummaries also need compile-time constants. So the new names have to be static final ints with literal initializers. That keeps the switch statements legal and leaves the wire values as they are.

The edge cases are about defaults and leaving behaviour alone. The fallback branches that store 0 for sex and relationship need named defaults, SEX_DEFAULT and REL_DEFAULT. The three date-of-birth sentinels get their own names per field, DOB_DAY_DEFAULT, DOB_MONTH_DEFAULT and DOB_YEAR_DEFAULT, even though today they share -2. The day, month and year checks must keep their exact form. The picker guard requires all three fields to be set, and the summary shows "unspecified" if any one field is unset. The month offset between the 1-based profile and the 0-based picker is separate and I don't touch it. The order in which "looking for" lines are appended (dating, friendship, networking, relationship) must not change, because the comment there describes that order. The value 3 in that comment is an example, not a constant.

Beyond this file, ContactProfileActivity gets the same treatment for sex, relationship and the "after" mask, and its device-type checks move to named constants. WelcomeActivity uses the sex constants when it builds the sign-up profile. The constants class itself needs to be created, and I should still search the project for other literal uses of these codes.

Tests should check that each constant equals the number it replaces: sex 1 and 2, relationship 1 to 6, defaults 0, privacy bits 1 and 2, after bits 1, 2, 4 and 8, and the date-of-birth sentinels -2. A round-trip test of the edit screen's mapping, from string to stored int and back to summary, would catch any swapped name. It should include a combined privacy flag of 3 that restores both checkboxes.